The annotation reader still builds class identifiers through an older helper, while the rest of the project probably relies on a different, shared entry point for turning a runtime class into an identifier. Having two paths risks identifiers for the same class coming out differently, for example for nested classes or platform-mapped types. I want every identifier the reader produces to come from the same conversion the rest of the code uses: annotation types, enum references, nested annotations, array components and class literals. The reported arguments and their values should stay exactly as they are today.

The reader walks a runtime annotation and reports each argument to a visitor. Wherever it needs a class identifier it currently calls `ClassIdentifiers.of`. It does this for the top-level annotation type in `readAnnotation`, and for an enum value's class. For an enum constant with its own body, where the runtime class is an anonymous subclass, it uses the enclosing class instead. It also does this for the first interface of a nested annotation proxy, for the component type of enum and annotation arrays, and for the base type of a class literal. That last identifier is then passed through `PlatformClassMap.mapPlatformClass(classId.fullPath())`, and the mapped identifier wins when one exists.

The need is consistency. `ClassIds.fromClass` is probably the conversion the rest of the project has settled on, so the reader should use it too rather than keep its own route. The cheapest and clearest fix is to swap each call site directly. I could instead add a private wrapper in this class, but that would only recreate a second entry point, which is what I am trying to remove. I am also keeping the enum-with-body logic as it is. It decides which class to convert, not how to convert it, so it does not depend on the helper.

Before I swap, I need to check that `ClassIds.fromClass` returns the same identifier type that the visitor methods accept. I also need it to expose `fullPath()` in the form `PlatformClassMap` expects. Otherwise the class-literal mapping would quietly stop matching. Nested and inner classes deserve the closest look, since that is where two converters most likely disagree on separators. It is worth checking whether `ClassIdentifiers.of` is still used anywhere else, or can be deprecated afterward. I am not changing any other file here.

A test should pin down the identifiers reported for several cases:
- a plain enum argument;
- an enum constant that has a body, which must still report the enclosing enum class;
- a nested annotation argument;
- arrays of enums and of nested annotations;
- class literals, including an array-typed literal, a nested class, and a platform class that has a mapped equivalent.

Comparing these against the current output would show the outcome is unchanged.